The download and thumbnail code is hard to read because its names mislead. The download record calls its identifier a "database name" even though general files are downloaded through it too. The manager's entry point carries an unexplained numbered suffix. Listener callbacks use throwaway parameter names such as `s`, `s1`, `arg0` and `string`. Several identifiers are misspelled (`lisnter`, `bulder`, `thunmbRecordString`), and the thumbnail refresh JSON uses a bare number as its type. I want clear, consistent names everywhere with no change in behaviour, so the callbacks and records say plainly what they carry.

FileDataPool keeps a W18DLToolCallbackListener in a field spelled `lisnter` and registers it on the DownloadManager in two places, the init path and `reset()`. Its callbacks take `s`, `s1`, `s`/`v` and `s`/`l`, so you have to read DownloadManager to learn that the first argument is the record's name. The second argument of `downloadSuccessRtn` comes from the record's `getTag()`. DevInfoTool calls that argument `string`, and I'll use `filePath` for both, though I should still check what `getTag()` actually holds. The underlying cause is DownloadRecord itself. Its `dbName`/`getDbName()` suggest a database, but DevInfoTool downloads arbitrary files from a URL list, so "name" is the honest term.

I'm treating this as a pure rename rather than adding aliases. I'll rename the record accessor, rename `downloadFile2` to `downloadFile`, and tidy up the listener parameter names. Keeping `downloadFile2` alongside a new name would leave two entry points and keep the confusion alive. Before renaming, I need to confirm that DownloadManager has no existing `downloadFile` that would collide or overload, and to find every caller of `downloadFile2` and `getDbName()` across the project. The duplicate check in `isTaskQueued` still matches on name alone, so its comments only need their wording fixed. `toString()` keeps its `[DB_NAME:` label, so log output stays the same. In ThumbnailTask the literal 52999 becomes `W18Global.W18_TYPE_REFRESH_FILE_THUMB`, and I have to verify that constant equals 52999 or the receiver will see a different type.

Nothing here should change behaviour, so a test should pin down what stays the same. A successful download still sets `ready` and calls `sendCmdStop()`. Listeners still receive the record name as their first argument. A second record with the same name is still dropped while the first is queued. The thumbnail JSON still carries type 52999. The cache record line still joins fields with `;;` and ends with a tab and a newline.